Callbacks and composable lambdas across the editor code end by returning `ub.p_2.a`, an unclear alias for Kotlin's unit value. That makes the code harder to read and ties it to an opaque name. Every such return should produce Kotlin's `Unit` value directly, with unchanged behaviour.

In f_2, the print branch builds an `ExportOptions`, calls `DocumentViewModel.exportTo` with a callback that prints through `PdfPrintHelper.printPdf`, and then returns `ub.p_2.a`. The callback and the default branch, which shows `ExportPdfDialog`, return it too. The same pattern shows up in many classes implementing the `ic.*` function interfaces: `NavigateAction`, `SaveAction`, `FloatSetter` and composable content lambdas. In each one the value is only a "nothing" result. I'll use `kotlin.Unit` and return `Unit.INSTANCE`, which says what is meant. I won't add a local alias or constant, because that would just hide it again.

I add `import kotlin.Unit` per file. Where a file imports `ub.p_2` only for this, I replace that import. Other `ub` types such as `ub.h_2` stay. Before dropping `ub.p_2`, I need to check that nothing compares against it by identity. A test should confirm that these invocations still return the Kotlin `Unit` singleton.